The provider factory in the ads package does not compile against the project's real dependencies. Its default state values, its Moshi setup and its HTTP client setup go through helper classes with unclear names instead of the Compose runtime, Moshi and OkHttp APIs. Two of its imports point at packages where the navigation helper and app state class no longer live. Other code now asks the factory for several providers by names it does not declare. The factory should build with the same behaviour, so the app compiles and the Retrofit client and default states work as before.

Today `defaultValue` is typed as an unclear `a0.f1_2`, and each branch calls `b5.i_2.G` with either false or 0. Types 12, 13, 14, 5 and 7 wrap false, and 11 and every other type wrap 0. The getter builds a fresh holder on every read. Type 2 builds a Moshi instance through `pa.z_2`, `pa.a_2(6)` and `pa.c0_2`. It then builds an HTTP client through `ie.a0_2` and `ie.b0_2`, with two 60-second timeouts, a `ue.a_2` wrapping a `dl()` instance, with the wrapper's field `b` set to 4, and `RequestInterceptor`. The result is handed to a Retrofit builder with a Moshi converter. None of these helper names resolve against the real libraries, and the speed-test coroutines are moving to real `okhttp3` types at the same time, so this file has to follow.

For `defaultValue` I'll return `MutableState<*>` and use `mutableStateOf`. A holder wrapping a single observable value is what the Compose runtime calls mutable state, and the star projection lets one getter return both Boolean and Int states. I keep the branch table exactly as it is, so the same types map to false and to 0. I also keep it a getter rather than a cached property, because callers may rely on getting a fresh state each time. Sharing one state across screens would be a behaviour change.

For the Moshi chain, the shape is builder, add one factory, build. That matches `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`, which is what the Kotlin data classes behind the converter most likely need. For OkHttp, the two calls with 60 seconds and `TimeUnit.SECONDS` fit `connectTimeout` and `readTimeout`, in that order. This matches how the speed-test code maps its first two builder calls. The first interceptor wraps a logger and sets an int field. That reads as `HttpLoggingInterceptor` with its level set, and 4 as the last of its levels is probably `BODY`. I'd rather pin that level explicitly than leave the default, which logs nothing. `RequestInterceptor` stays as the second application interceptor, after the logger, so the order is unchanged. I could call `addInterceptor` instead of adding to `interceptors()`, but both fill the same list, so either keeps the same behaviour.

Imports need a sweep. `NavigationHelper` now lives in `nav` and `AppState` in `util`, and the unused `a0`, `dl` and helper imports go away. The companion also needs the names that other code now uses. `PROVIDER_9` and `PROVIDER_10` become aliases for the existing type-9 and type-10 instances. `dialogState` points at the type-5 false state. `nativeCallback` and `exitCallback` point at the type-3 no-event provider. Making them aliases, not new instances, keeps identity checks and the `type` codes the same. I should still check that each caller expects the behaviour of the instance I'm aliasing.

Edge cases are few. The `else` branch of `defaultValue` must stay at 0 for unknown codes. Adding a body-level logger also means response bodies get logged, and that behaviour is worth confirming against what the old level really was. The logging-interceptor artifact and the Moshi Kotlin reflection artifact also have to be in the build dependencies, which I still need to verify.

A test should check that `defaultValue` gives false for types 5, 7, 12, 13 and 14, gives 0 for 11 and for some unknown code, and returns a new state on each read. For type 2, it should check that the Retrofit client has 60-second connect and read timeouts and exactly two interceptors, the logger at `BODY` first and `RequestInterceptor` second. It should also check that the new companion names refer to the same objects as the type-9, type-10, type-5 and type-3 instances.